The download-management course list builds each row through an opaque helper, `j.p.a.s`. The call passes a trailing null and a bit mask of 256, and only a comment says what they mean. The rows should come from a readable, named course-list-item builder, so the mapping is clear and can be maintained without decoding flag masks.

Right now CourseItemsMapper loops over the CourseInfo list and builds each row with `j.p.a.s(...)`. It passes the course, the progress store, the download repository, and two fresh CourseInfoMapper instances (0 and 1). It also passes brandInfo and termsMap, then null and 256. The comment says mask 256 leaves the null argument at its default. That is the usual form for calling a function with a defaulted parameter from Java. It hides which parameter is defaulted, and a wrong mask would fail silently. CourseViewModelMapper has the same pattern, casting `(Function0) null` to go with the 256.

I'll point both callers at the top-level Kotlin function `toCourseListItemDefaults` in app.ext, called as `AppExtensionsKt` from Java. It takes exactly the nine arguments and no optional one. I prefer this to adding @JvmOverloads to the old helper, because each call then names what it gets. In CourseViewModelMapper, the Function0 import goes away. Per-row ShowErrorFunction and mapper instances stay unshared, and loading is still cleared after every row is built. A test should check that status labels, download eligibility for accessible non-curriculum courses, and future-access rows that cannot be opened match what the old default produced.